The shop order invoice detail dialog's binding only gives access to its original set of views. The dialog code being written against the reworked invoice layout also needs the company and personal sections, the header type, ID card, invoice type, close icon, registered address and phone, bank, bank account, invoice header and unit tax number views under their new ids. Today it has no typed access to them and would have to look them up by hand. The binding should expose all of these, while the existing field names keep working, so current callers do not break.

Today DialogShopOrderInvoiceDetailBinding holds a LinearLayout root and twelve child views: llCompany, llPersonal, tvBankName, tvBankNum, tvClose, tvCompanyInvoiceNum, tvHeaderName, tvHeaderType, tvIdcard, tvInvoiceType, tvRegisterAddress and tvRegisterPhone. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. Any miss breaks out, and after the block the id's resource name is looked up to report which view is absent. The constructor assigns the arguments to final fields with no checks.

The dialog is moving to a second set of view ids: company_layout_view, header_type_view, id_card_view, invoice_type_view, iv_close_view, personal_layout_view, register_address_view, register_phone_view, tv_bank_view, tv_bank_account_view, tv_header_view and tv_unit_tax_number_view. The code that fills the dialog wants fields for them, named companyLayout, headerType, idCard, invoiceType, ivClose, personalLayout, registerAddress, registerPhone, tvBank, tvBankAccount, tvHeader and tvUnitTaxNumber. I could rename the existing fields, but callers probably still use llCompany, tvClose and the rest. Renaming would break them all at once. I'll add twelve new @NonNull final fields alongside the old ones instead. The sibling bindings follow the same pattern: ActivityShopOrderAddSuccessBinding gains btnPay, tvBank, tvCountdown and similar fields, and ActivityShopInvoiceDetailBinding gains llBottom, tvViewInvoice and others.

I'll append the new parameters after tvRegisterPhone in the constructor. That leaves every existing argument position where it is. The constructor is public, so any direct caller outside bind keeps compiling only if it is updated to pass the extra twelve; I need to search for such callers. Nine of the twelve new parameters are TextViews. A swapped argument would compile silently and only show up as text in the wrong view. So the order of the fields, the constructor parameters, the assignments and the final call in bind must all line up: companyLayout through tvUnitTaxNumber, in the same sequence everywhere.

In bind, each new view gets the same lookup-and-break pattern as the existing ones, with the correct widget type. companyLayout and personalLayout are LinearLayouts, ivClose is an ImageView, and the rest are TextViews. Every new lookup is required, not nullable. The consequence is that the inflated layout must contain all twenty-four ids. If the dialog XML lacks even one of the new ids, bind takes the missingId path and inflation fails for every user of the dialog. So the layout resource has to declare these ids with matching widget types, and I still need to check that. A type mismatch would fail at the assignment from findChildViewById, not at the null check.

The root cast to LinearLayout is unchanged, so the dialog's root must stay a LinearLayout. The new R.id constants must exist in the project's R class for the file to compile at all. If any id is shared with another layout, such as tv_bank_view, which the add-success binding also looks up, that is fine, because the lookups are scoped to each root view.

A test should inflate the dialog layout through the binding's inflate method. It should assert that each of the twelve new fields is non-null, has the expected id and is a distinct view from its neighbours. That would catch a transposed constructor argument. It should also confirm that the old fields still resolve, and that binding a root missing one of the new ids fails with that id's name in the message rather than producing a half-filled binding.